The rubric sorting screen loads the rubric list from the server, but it does not show the user's own choices. Rubrics appear in the server's order and with the server's visibility, not with the numbers and hidden flags the user saved. Rubrics that have no id also get through, and such rows cannot be saved or reordered. The screen should show every loaded rubric with the user's saved number and visibility applied, sorted by number, and without id-less entries. If the sorting screen has nothing saved yet, the list last kept for the drawer should be used instead.

This provider class already wires the drawer's rubric loading. It offers the api (provideRubricApi), the shared-preferences store (provideRubricStorage), the mapper, the atomic cache, and a filter that drops rubrics with a null or empty name. The sorting screen needs the same inputs plus three more steps: a merge with what the user saved, a sort by number, and a check that each rubric has an id. I am adding a RubricFetcher constructor for that screen which composes sorter(merger(mapper(...))) and accepts a rubric only when both the validator and the filter accept it. This class has to supply the matching pieces. AppComponent is also gaining accessors for the rubric storage, the remote source and a RubricRepository over the "rubrics" preferences.

For the shared pieces I delegate to the drawer's providers rather than copying them, so both loaders keep the same dedup, name filter and cache behaviour. The cache provider takes a DisplaySettings argument, and so does the merger, but neither uses it yet. The parameter names and order are set by the injection wiring, and that wiring still needs a look. The sorter copies the list into a new ArrayList and sorts it with Constants.RubricComparators.byNumber. I should check that this comparator really puts rubrics with no number last, as the doc comment promises.

The merger reads storage.getParentRubrics() and falls back to cacheSource.load() only when that list is empty. It indexes the saved rubrics by id in a HashMap, so if ids repeat, the last saved entry wins. For each loaded rubric it applies the saved number and the saved visibility separately, and only when that saved value is non-null. A rubric that was never saved, or was saved without a number, keeps the server's value. The loaded list's order and size are preserved, and the sorter sets the final order afterwards. HashMap accepts a null key, so a loaded rubric with a null id could pick up values from a saved entry with a null id. The validator rejects null ids, so such a rubric should still be dropped, though that depends on how the fetcher applies its filter after mapping, which needs a look. The validator tests only getId() != null.

Tests should check several things. Saved numbers and visibility override the server's values. A null saved field leaves the server value in place. An empty database falls back to the cached list. Rubrics never saved pass through unchanged. Sorting puts numberless rubrics after numbered ones. Rubrics without an id are rejected while the name filter still applies.